Several anonymous listener implementations use placeholder parameter names like i, i1, f and arg0. Examples are the page-change callbacks in SearchRebateActivity and similar text-watcher and drawer callbacks elsewhere. That makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names that match what each callback receives, and behavior should stay the same.

In SearchRebateActivity the ViewPager.OnPageChangeListener overrides take i, v and i1. onPageSelected stores i into selectedIndex and calls refreshFragment(). A reader has to remember the interface contract to know that i is the page position and not a state or pixel offset. That is exactly the mix-up these names invite, since onPageScrollStateChanged also takes a bare i. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which matches what each callback documents. Only the one real use in onPageSelected needs updating. Keeping the renamed overrides is better than swapping to a SimpleOnPageChangeListener, because that would change the class structure for what is purely a readability fix.

The same cleanup applies to the TextWatcher in InputContentDialog and the DrawerListener in AgentSpeciesFragment. In that Kotlin listener, parameter names are visible to named-argument callers, but overrides are called through the interface, so nothing breaks. No behavior changes. A compile plus a quick tab-switch check, confirming the keyword still refreshes the newly shown list, is enough.